Group chats have no way to @-mention someone. Typing "@" in the input should open a list of the group's members, leaving out the signed-in user. Picking one should put "@account " into the text and push the message to that member.

Right now `LoginManager.login` passes the account and token straight to NIM's `AuthService`. The app keeps no record of which IM account is signed in. The member picker I am building for "@" has to drop the current user from its list, so it needs that account from somewhere the UI already reads. `SessionHolder` fits, since the chat listeners already import it. I will store the account with `SessionHolder.setImAccount(account)` at the top of `login`, before the call, rather than inside the callback. That way it is set even while login and sync are still running asynchronously. `SessionHolder` probably needs that setter added. The catch is that a failed login leaves the account set. That still needs a look, and so does what logout does with it.

Other work goes with this. `InputPanel` needs a way to insert picked accounts after the last "@" without adding duplicates. The user-info cache should load once login sync completes, so member names resolve. The test logs in as at_wang and then at_zhang, each posting in at_team. It should pin that the picker shows exactly one member, and that picking it leaves "@at_wang " in the input.